The verse screen's page label and end-of-sura label still read the verse's old page and sura fields, which the verse model no longer provides. The screen should show the verse's 1441-edition page number and the chapter's localized name, so both labels keep working.

In this composable, the page label is built by formatting verse.getPage() with the locale-bound number format and placing the result into R.string.page. The end-of-sura row takes its title from verse.sura.getName(). The verse now carries a page number for the 1441 edition and a light-weight ChapterDao, lightWeightChapterDao, in place of the old sura object. Because of that, both reads have to move to getPageNumber1441() and lightWeightChapterDao.

ChapterDao has getLocalizedTitle(), but no getName(). I could call getLocalizedTitle() directly. I prefer adding getName() as a thin delegate, so this call site and probably others that expect a name keep their shape. Since it delegates, the title still follows a locale change on every call. The remember blocks keyed on the verse stay as they are. I still need to check whether lightWeightChapterDao can ever be null for a verse. A test should pin two things. First, the page label shows the 1441 page number in the format's digits. Second, the sura name switches between the Arabic title and the non-Arabic title with the locale.